The listener and callback classes null-check their parameters through an unclear helper, `qu.o_2.f`. Related types (`cu.j_2`, `cu.r_2`, `qu.q_2`) have equally opaque names. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime equivalents so the checks are self-explanatory. The OTP callback should also store the verification id in the field the OTP screen actually reads.

In `PhoneVerificationCallbacks`, each override starts with `qu.o_2.f(param, "name")`, which is probably a non-null parameter check with the parameter name attached. `onCodeSent` then sets `isReceiverRegistered` on `VerifyOtpAct` and writes the id to `activity.verificationId`. The same helper appears across many listeners. I am swapping every call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and is probably the same check. I am keeping the calls rather than deleting them, so a null argument still fails early with the parameter's name. The sibling types get the same treatment: `cu.j_2` becomes `kotlin.Pair`, `cu.r_2.a` becomes `kotlin.Unit.INSTANCE`, and `qu.q_2`/`pu.q_2` become `Lambda`/`Function3`.

For the activity, I am writing the id to `sendOtp`. I still need to confirm that this is the field `VerifyOtpAct` reads when it verifies the entered code, and that nothing else still reads `verificationId`. The comment about a resend replacing the earlier id must stay true for the new field. A test should pin down that `onCodeSent` sets `isReceiverRegistered`, and that a second call overwrites the stored id. It should also check that a null argument to any callback throws and names the parameter.